In the player, choosing a genre from the genre spinner should load that genre's series listing for the player. Today the listener goes through a loosely named `getGenreItems` call that does not say which media type or screen it serves, so it is hard to confirm it hits the right listing. The genre spinner should clearly request the series-genre player listing, in line with the other player spinners.

Right now `GenreSpinnerSelectionListener` stores the selected index and sets `selectedGenreTitle`. It then calls `apiService.getGenreItems` with the parsed genre id, the settings `apiKey` and page 1. Only when page 1 emits does it call the same method for page 2, and that second call's subscriber, `GenreDetailsSubscriber`, builds the adapter. Page-1 data is cast into `data` and not otherwise used. The service's methods are being renamed so each name states its media type and context. The sibling season and episode listeners move to `getAnimeGenrePlayer` and `getMovieGenrePlayer`, so the series one here should call `getSeriesGenrePlayer`. I am keeping the call shape and swapping only the method, rather than reworking the odd two-step paging, because that behaviour is outside this task.

Both the page-1 and page-2 calls have to switch. If only one switched, the two requests would go to different listings. The id parsing, the `apiKey` source and the schedulers stay as they are. I still need to check that the service interface declares `getSeriesGenrePlayer` with the same argument types and return type, and that no other callers of `getGenreItems` are left. A test should check that selecting a genre issues the series-genre player request for page 1 and then page 2 with the same id and key, and that `GenreDetailsSubscriber` gets the page-2 result.